The click handlers in the contest fragments cast each item pulled from a category's contest list to ContestModel. The same pattern shows up where parsed web responses are cast to their response model types. These casts are redundant, clutter the code, and likely produce IDE or lint warnings. The handlers should read the typed values directly, with no change in behaviour.

In the running-contests click handler, three branches each fetch the clicked contest with contestCategoryModels.get(groupPosition).getContests().get(childPosition) and cast the result to ContestModel. These are the winners, stagger-bonus and default detail branches. If getContests() already returns a list typed to ContestModel, which seems likely since the other fragments do the same thing, the cast does nothing. The same redundant cast appears in MyContestsFragmentDuo, in the other MyRunningContestsFragmentDuo handler, and in both leaderboard fragments. In LeaderboardFragmentDuo, the getResponsePojo(Class) results are probably already returned as the requested type, so those casts can go too.

I'm removing the casts only and leaving the surrounding logic alone. The total-winners check, the stagger-bonus null check and the bundle keys stay exactly as they are. I still need to confirm that getContests() is declared with a ContestModel element type, and that getResponsePojo is generic in its class argument. If either is raw, dropping the cast would not compile, so the build is the real check here. Runtime behaviour doesn't change, so no new test is needed. The existing click paths, winner breakup, bonus dialog and contest detail, should open with the same bundle contents as before.